Two upload paths, image posting in ForumSendTopicActivity and topic submission in ServiceSubmitTopic, each carry their own copy of a loop that reads a whole stream into a byte array before building the request body. The duplication should go, leaving a single shared way to read a file's full contents, so both uploads behave identically and fixes land in one place.

Both ForumSendTopicActivity and ServiceSubmitTopic read an input stream in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. They then hand the resulting array to RequestBody.create. The copies are the same apart from variable names, and each carries a comment explaining that the chunked loop is what makes sure the whole file is captured. FileUtils already holds file helpers for a Context and Uri, so I'll put a static readBytes(InputStream) there with that comment and the same loop. It throws IOException instead of swallowing it, unlike the existing helper that returns null. That way each caller's current exception handling still applies.

Both call sites then shrink to one call, and their ByteArrayOutputStream imports go away. The helper should not close the stream, since the callers own fis and stream and presumably close them already, though that needs a look. A test should check that a stream longer than one chunk, an exact multiple of 8192, and an empty stream all come back byte-for-byte intact.